The product list screens rely on vague or unreadable API names: one overloaded `inject`, refresh-layout calls such as `y()`, `g()` and `R()`, and a different detail-opening call in each fragment. Give these calls clear, consistent names so the code is easier to read and change, without changing behaviour.

Right now `FinanceFragment` injects itself through the shared `inject(this)` overload on the activity component, inside the `activity != null` guard in `initView`. `showProductDetails` hands the saved `activity` to `ProductDetailLauncher.start`, so it gets null if setup was skipped. `refreshProducts` calls a generic `refresh()` on `allFragment` and `fixedFragment`. The sibling fragments have the same naming problem: single-letter refresh-layout calls, an `inject` overload, and differently named detail openers. So I am renaming across the set instead of patching one file, and the component, the launcher and the child fragments have to change along with this one.

The component gets one named injection method per fragment, and I call `injectFinance` here. Detail opening becomes `openProductDetail` everywhere. The children's refresh entry points get names that say what they do: `reloadFirstPage` for `allFragment` and `restartLoading` for `fixedFragment`. I still need to check that those fragments declare these methods. The null checks and the order of injection before `attachPresenter` stay as they are. Tests should cover three things: both children reload when present and are skipped when null, `showProductDetails` forwards `productId` and the body unchanged, and the build compiles against the renamed component.